The app class exposes the current currency through a getter-style method, getCurrentCurrency(), so Kotlin code has to call it as a method instead of reading it the way the rest of the codebase reads properties. The private field that caches the value is also named currentCurrency even though it holds a currency id, which is misleading next to currencyShort and defaultCurrency. Kotlin callers should be able to read currentCurrency as a property, and Java callers should keep working. The lookup order (memory, then saved preferences, then the first currency row) must not change.

Right now getCurrentCurrency() checks the in-memory field currentCurrency. If it is null, it reads "currentCurrencyID" from the default shared preferences. If that is still null, it queries CurrencyContract2.contentUri for "_id" and "NameShort" and falls back to the first row. resetDB() clears the field along with defaultCurrency and currencyShort. setCurrentCurrency(name, nameShort) with a null name clears only memory and leaves the prefs alone. Otherwise it stores the name, fills currencyShort from the currency row when it is missing (and uses "" if it stays null), then writes both values to prefs with apply().

I want a read-only Kotlin property named currentCurrency with a custom getter that holds the same lookup body. The private backing field can't keep that name, so I'm renaming it to currentCurrencyId, which also says what it actually stores. Every internal use has to follow: the two null checks and the prefs read in the getter, its return value, resetDB(), both branches of setCurrentCurrency, and the putString("currentCurrencyID", ...) call. The pref key strings stay exactly as they are, so values saved by existing installs are still read. The property's JVM getter compiles to getCurrentCurrency(), so Java callers are unaffected. Because the property is a val, it has no setter that could clash with the two-argument setCurrentCurrency.

I could keep the method and only rename the field, but that leaves Kotlin call sites on method syntax, which is the thing I'm trying to fix. Kotlin code elsewhere that calls getCurrentCurrency() on HBApp will probably stop compiling and needs switching to property access. I'll search the project for those calls. The fallback cursor block in the getter doesn't refer to the field by name in the changed lines. I still need to confirm that nothing in it assigns to currentCurrency, because inside the getter that name is now a val.

For tests, I want to pin down the three-step lookup. A value set in memory is returned as is. With memory cleared, the "currentCurrencyID" pref is returned. With both empty, the first currency row is used. After resetDB() the value is looked up again, not served from a stale cache. After setCurrentCurrency(null, null), reading the property brings back the previously saved pref value, because only memory was cleared. A Java-side call to getCurrentCurrency() should return the same result as the Kotlin property.